The Robolectric tests can drive screens and fill in the save dialog, but they have no way to save a conversion sheet in a single step, and no way to see what actually ends up in the saved-sheets table. Saving and reloading sheets is where stored values can silently drift, such as the cable type id. I want tests that can save a known conversion under a name and then read a named sheet's stored column values back to assert on them.

The test runner already has helpers to open a screen from the home buttons, choose a spinner position, type into fields, click, tap dialog buttons, and fill a name field before tapping Save. A conversion test would have to repeat the whole sequence every time: open Conversions, pick option 1, enter 10 kW and 230 V, convert, press done, name the sheet, then dismiss the follow-up dialog with its cancel button. That follow-up is probably a prompt about what to do after saving. I want that sequence as one helper, with a doc comment stating the inputs (10 kW, single phase, power factor 0.8, 230 V), so that tests about saved conversions read simply. Any test that relies on it should still confirm that spinner position 1 really is the single-phase option.

For checking persistence, I would rather query the database than reopen the saved-sheets list. Reading the table directly asserts on what was written and does not depend on list layout. I open an ExternalDbOpenHelper on "CablePullerDB.sqlite" and select a single column from tblSheetStored by SheetName. The sheet name goes in as a bound argument. The column name has to be concatenated, but it always comes from test code. When no row matches, I return "no sheet" instead of throwing, so a missing save shows up as a readable assertion failure. I read the value with getString, so numeric columns come back as text. I close both the cursor and the database so later tests start clean. Tests should pin down that the values of a saved sheet come back exactly as calculated, and, together with the fragment fixes, that stored cable type ids are spinner positions.